The label views expose their anchor point through accessors named getProitX and getProitY. The constructor parameters are named proitX and proitY. "Proit" is not a word, while the fields these accessors return are already called anchorX and anchorY. Anyone reading the LabelView interface, the frame layouts, the beautify activity or the tests has to work out that "proit" means the anchor dot.

The accessors and parameters should use the anchor vocabulary across every implementation, caller and test. Behaviour must not change: the same coordinates are clamped, laid out, hit-tested and saved exactly as they are today.

The LabelView interface declares getProitX and getProitY, and its own Javadoc describes the dot as sitting "at the anchor (getProitX, getProitY)". In PicLabelView those methods simply return anchorX and anchorY. The constructor takes proitX and proitY, clamps them so the dot stays within half its width of zero and of the screen width, and then assigns them to anchorX and anchorY. Y is also bounded by the screen width, as the comment notes. ImageLabelView does the same thing with the same names. So the concept is already called "anchor" in the fields and in the doc prose, and only the method and parameter names disagree. That mismatch is the whole problem. It is a naming defect, not a behavioural one.

I rename the interface methods to getAnchorX and getAnchorY. I considered keeping the old names as deprecated defaults delegating to the new ones. That only makes sense if something outside the project implements or calls LabelView, and as far as I know every caller is in-tree. A clean rename keeps the interface small and avoids two names for one value. Renaming the fields to "proit" instead is obviously worse.

In PicLabelView I rename the constructor parameters to x and y rather than anchorX and anchorY. Using anchorX would shadow the fields, and the final assignments would then need "this." to work. Plain x and y read fine alongside the clamping comments. The internal callers change as well. The touch handler compares getAnchorY() - getLayoutTop() against touchDownY to choose location 1 or 3. isInsideTextArea has eight references that map the anchor into view coordinates for both state groups. The arithmetic, comparison directions and bounds all stay exactly as they are. Only the accessor name changes.

Everything else that must move in step: ImageLabelView's overrides and the interface Javadoc line. LabelFrameLayout reads the old label's anchor when replacing it and reports the anchor in onLabelMove after a drag or a tap on the text. LabelFrameLayout2 centres its 100x100 animation box on the anchor. BeautifyImageActivity2 scales the anchor to a 320-wide coordinate space when saving coordinates. Since this is a compile-time rename, any missed reference breaks the build rather than misbehaving silently. I also want to search for "proit" in comments, string resources and reflection or serialization code. Anything there would not be caught by the compiler and still needs a look.

There are no new edge cases, because no logic changes. The clamping still happens before the assignment, so the getters return clamped values. touchRadius is still static and overwritten by each new instance, and I leave that as it is. Saved data is unaffected, because the activity writes only the numeric values under setCoordinate, not the method names.

For tests, BeautifyImage2Test already drags a label by its text 40 pixels to the right and asserts the anchor X moved by 40. Switching that to getAnchorX keeps it pinning the real behaviour: moving by the text shifts the anchor and the view still reports it. It would also be worth a check that a label constructed near the screen edge reports a clamped anchor from getAnchorX and getAnchorY. That pins the constructor's parameter rename to the same clamping result.